The contact-type switches in the chat right-button listener and the related click and menu handlers branch on bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell which kind of contact each branch handles, and a change to the type codes could silently break routing. The branches should name the contact type they handle, with routing unchanged.

In the chat right-button listener, the switch on contact.getType() routes 0 to ChatConfigActivity with "fid". It routes 1 to GroupManagerActivity with "gid", 2 to GroupManagerActivity with "deptid" taken from getGid(), 3 to GroupManagerActivity with "classid" and "classType", and 4 to DiscussionManagerActivity with "gid". The meaning of each number lives only in a comment above the switch. The Contact class probably already has named constants for these codes (FRIENDTYPE, GROUPTYPE, DEPARTGROUPTYPE, CLASSGROUPTYPE, DISCUSSIONTYPE). I will use those instead of adding local constants or an enum. That way every handler shares one definition, and an enum would also mean touching getType() everywhere.

Java case labels need compile-time constants, so I need to check that each Contact field is static final with a primitive initializer and that its value is the same number the label used before. Otherwise behaviour shifts quietly. The same swap belongs in ObtainMenuResImpl and FaceImgOnClickListenerImpl, including SYSTEMMSGTYPE for -1, UNITGROUPTYPE for 5 and APPTYPE for 100. A test should check that each type still opens the same activity with the same bundle keys.